The settings list content wrapper in app.ui5 still depends on the project's own Action, ClickAction and ListState types. The rest of the UI now uses plain Kotlin function types and Compose's State. This file should move over too, so it compiles against the migrated settings content and its callers pass ordinary lambdas.

Today LazyListContentLambda takes header, itemBuilder, footer and emptyContent as Action<Unit>, a state as ListState, and implements ClickAction<LazyListScope, Unit>. Its invoke puts the whole settings content into a single p.item and calls SettingsListContent with seven arguments, itemCount among them. Other files are being moved off these wrapper types: for example, ScreenComposable now takes () -> Unit and (Any?) -> Unit, and ScaleUpdateJob uses Compose State. This class has to follow, or it stops fitting what it is passed and what it calls.

I'll switch the callbacks to () -> Unit, the state to State<Color>, and make the class itself a (LazyListScope) -> Unit, so it can go straight to a LazyColumn content slot. SettingsListContent probably now takes its arguments without itemCount and returns a function that is applied to the item scope, so I'll call it that way with this. itemCount stays a constructor parameter for now, but the call no longer passes it. Whether any caller still relies on it needs a look. The single-item composition stays as it is. A test should check that invoking on a LazyListScope adds exactly one item.